Several local variables that hold a `J.c0_2` state are named `colorScheme`, even though they hold the selection, a pick, reply text or a zoom value. That misleads anyone reading the code. Each should carry a name that says what state it holds, with behaviour unchanged.

In ItemListContent, the composable body copies `this.selected` into a local called `colorScheme`. It then passes that local to `new ValueSetter(historyItem, 1, colorScheme)` inside the cached callback block. The block rebuilds only when `composer.f(historyItem)` reports a change or nothing is cached yet. The name has nothing to do with theming. It just hides that the callback writes to the selection state. The same mislabel appears in AskModelAction (replyText), ToggleSetItemAction (selected), ModelsResponseHandler (pick) and SettingsScreen (the zoom slider state), so I rename all of them together.

I rename the local rather than inline `this.selected` at the call site. Keeping the local leaves the structure and the remember/caching logic exactly as they are. It is a pure rename: same type, same value, same argument position. The only real risk is shadowing or a clash with another local named `selected` in the same scope, so that needs a quick check. No new test is needed. Existing behaviour around picking a history item should simply still pass.